The bookshelf has three problems. Magazines downloaded from the shelf use the server's mobile URL as-is, but that value is only a path on the magazine host. So shelf downloads of the mobile edition fail, and they don't line up with the same magazine downloaded from its detail page. A finished download is decrypted only if its row is still on screen, so scrolling away mid-download leaves an unreadable file. And the login broadcast receiver is registered again on every start, piling up receivers. Downloads should work and open from either screen, and login should be handled once.

The receiver problem comes first. Today `onStart` creates a new `LoginReceiver` and registers it each time the fragment becomes visible. The matching unregister lives only in `onDestroy`, which releases just the last one. Coming back from another screen therefore adds another live receiver, and a login broadcast is handled several times. I could move the unregister into `onStop` to pair it with `onStart`. But the receiver is meant to see logins that happen while another screen is in front. So I'll keep the unregister in `onDestroy` and move the registration to `onCreate`, giving one registration per fragment instance. The existing behaviour of logging and ignoring a failed register stays as it is.

Next is the mobile URL. The loop that builds a `TasksManagerModel` for each shelf item picks `downloadUrl`. If the per-user, per-magazine `KEY_ISMOBILE_DOWNLOAD` flag is on (it defaults to true) and `getMobileUrl()` is non-empty, it uses the raw mobile URL. The server sends that value as a path relative to the magazine host, so the download can't work. The detail screen is being changed to prefix the same host before calling `FileDownloadUtils.generateId` and `TasksManager.getFileDownloadPath`. The shelf has to build exactly the same full string. Otherwise the two screens compute different task ids and file paths for one magazine, and each will think the other's download doesn't exist.

The prefixed form also has to go into the model's `mobileUrl` field, not only the chosen `downloadUrl`. Other code probably compares or regenerates ids from that stored field, and that still needs a check. There is one edge case: when the mobile URL is empty, the stored value must stay an empty string, not become a bare host. The selection logic already falls back to `getDownloadUrl()` when the mobile URL is empty, and that fallback must keep working. The flag-off branch and `downloadUrl2` are unchanged. I'm repeating the host literal in the same form the detail screen uses. A shared constant would be tidier, but matching strings exactly across both screens matters most right now.

The third problem is in `completed` on the download listener. It looks up the holder via `checkCurrentHolder(task)` and returns early when that is null. Decryption happens only after that check. When a list cell has been reused for another magazine, or the row has scrolled away, the holder check fails. The file stays encrypted on disk while the task is recorded as finished. Decryption belongs to the task, not the view. It uses the path stored for the task id through `TasksManager.getImpl().getbyId(task.getId()).getPath()`, so it can run before the holder check. The UI update and `removeTaskForViewHolder` stay behind the check.

The detail screen's listener has the same ordering bug and gets the same reordering, so both entry points now decrypt reliably. One risk is that decryption now runs in more cases. If `getbyId` can return null for a task that finishes after its model was dropped, this would throw where it used to return quietly. That lookup's behaviour still needs a look. Decrypting in place also assumes `completed` fires once per task; if it fired twice, a second decrypt could corrupt the file.

Tests should pin down four things. First, repeated start/stop cycles leave exactly one login receiver, and a broadcast triggers one reaction. Second, a shelf item with a relative mobile URL yields the prefixed URL in both `downloadUrl` and `mobileUrl`, with the same id and path the detail screen computes. Third, an empty mobile URL gives an empty `mobileUrl` and falls back to the download URL. Fourth, a completed task whose holder is gone still ends up with a decrypted file.